The ViewModel factories in the sports SDK import androidx.lifecycle.ViewModel under the alias BaseViewModel, and one factory aliases ViewModelProvider as c0. These aliases make the code harder to read and search. The factories should use the plain AndroidX names, with no change in behaviour.

SportsHomeViewModelFactory imports androidx.lifecycle.ViewModel as BaseViewModel and bounds create with T : BaseViewModel. The same alias is used in SearchTeam, SportsNewsTab, PlayerNews, ScoreTab, SportsGraphQL, GameDetail, Database, SelectLeague and BookmarkNews. SportsTFViewModelFactory also aliases ViewModelProvider as c0 and extends c0.Factory. It is unclear why the aliases exist. No name clash in these files needs them, so a reader sees "BaseViewModel" and may look for a project base class that is not there. The fix is a plain import of ViewModel, with the bound changed to T : ViewModel. In the TF factory, the class should extend ViewModelProvider.Factory.

These are pure renames. The erased signature of create and the unchecked casts stay the same. Each factory still ignores modelClass and always builds its own ViewModel. Other files probably use the same aliases and need the same edit, and I still need to check that nothing else names a real BaseViewModel. A compile is the real test. An existing factory test, or a new one, should confirm that create still returns the expected ViewModel type.